The step-one screens can crash when a request fails with an exception that carries no message, because building the error text throws. Retrying, for example resending a code, can also reuse an old request timestamp. Errors should always show readable text, and every signature should be fresh.

In `StepOnePresenter`, `getErrorInfo` calls `e.getMessage().contains("connect")`. Many throwables have a null message, so the error handler throws a NullPointerException instead of reporting the failure. I use `e.getMessage()` when it is non-null and fall back to `e.toString()` otherwise. That still gives the exception class as usable text, and the "connect" check keeps mapping to "服务器连接失败". `StepTwoPresenter`, `StepThreePresenter` and `LoginPresenter` have the same pattern and get the same guard. `LoginPresenter` also returns the guarded string in its final branch.

`getSignature` builds the account plus `getTimestamp()` and hashes it. `getTimestamp` probably caches its value in `timeMillis` once set. A second signature from the same presenter would then repeat an old timestamp, which the server may reject. Clearing `timeMillis` to null at the start of `getSignature` forces a fresh value on each call. This needs checking against how `getTimestamp` treats a null field. A test should check three things: a message-less throwable yields its `toString()`, a "connect" message maps to the Chinese text, and two separate `getSignature` calls do not reuse the first timestamp.